On a first start, the language picker puts its cursor on a fixed entry whatever the phone's locale is. A German phone user still has to move to Deutsch by hand. The picker should start on the language that matches the device locale, so one press of fire picks it.

Today FirstStartTest clears the record stores in its @Before and checks that a fresh start ends up in the menu ("Spiel A"). It never sets the JVM default locale, so whatever the launcher reads as the phone's locale during the tests depends on the machine running them. For the picker to start on the device's language, the menu code probably needs to match the locale's language against the codes in the lang section of lang.txt ("en,English", "de,Deutsch") and set the initial cursor to that row. I also need to pin down how the section reader behaves, since the menu relies on it: a missing section gives null, and a missing file throws IOException.

In the tests, I set Locale.ENGLISH in @Before so the existing cases stay deterministic. The new test sets Locale.GERMAN, starts the suite, waits for "Deutsch", and presses FIRE once. The German menu text "Spiel A" appearing proves the cursor was already on Deutsch. A locale with no matching entry should probably fall back to the first row.